In DataFileCache, the constant holding the cache file suffix (".cach") is named WHOLESALE_CONV. The name has nothing to do with what the constant does, and its comment already calls it the cache file suffix. Anyone reading the remove, read, write and cleanup paths has to look the constant up to see that it is just the file extension. Give it a name that says what it is, so the code reads clearly. No change in behaviour is wanted.

The class builds each cache file path from the directory, the url and a private static final suffix, ".cach", held in WHOLESALE_CONV. The same constant is used in several places. The delete path builds the file path when onSdCard is set, and getData builds it to read. The write path builds the filename. The directory-size loop uses endsWith to count only suffixed files, and the eviction loop uses contains to decide which entries to delete. Its comment calls it the cache file suffix, but the identifier suggests an unrelated business concept, which is misleading.

I'm renaming it to CACHE_SUFFIX and updating every reference in the file. I keep it private and the value unchanged, so existing files on disk still match and nothing is orphaned. I'm not changing the endsWith versus contains mismatch between the size and eviction loops. I'm also leaving alone the fact that eviction counts non-cache entries toward removeFactor without deleting them. Both are behaviour questions, and this is meant to be a pure rename. Since the constant is private, nothing outside the class can refer to it, so no other file needs edits. It's still worth a quick search to confirm nothing reaches it by reflection or string.

For verification, the build needs to succeed with no leftover references to the old name. A test should pin down that a value written under a url can be read back with getData, and that the file on disk ends in ".cach". It should also check that the removal path deletes that same file when on the SD card, which shows the rename left the naming scheme untouched.